The live stream tabs decide their mirroring and opening tab by comparing the locale configuration type to a layout-direction constant, with comments calling it "LTR". The type actually marks Arabic. This should read like the other pagers so the screen reliably opens on radio for Arabic.

Right now the fragment calls setCurrentItem(1) when Locale.getConfigurationType(...) equals Configuration.LAYOUT_DIRECTION_LTR, and the pager adapter's altPosition mirrors indices under the same test. The comments explain this as an LTR behaviour. But getConfigurationType returns a locale type code, not a layout direction, and type 0 is Arabic. Arabic is an RTL language, so the "LTR" wording describes the wrong thing. Whatever the constant's value, tying the logic to layout direction is misleading and fragile. The new downloads pager already compares the type against 0 and mirrors only for that type, so I'll do the same here.

Both places must change together. If altPosition mirrors under one condition and the fragment selects page 1 under another, Arabic users land on the wrong tab. I'll update both conditions and both comments to say type 0 (Arabic). A test should check that for type 0 the current item is 1 and that page holds radio with its matching title. For any other type, page 0 should be radio with no mirroring.